The orders screen no longer builds against the SDK. Its base activity now lives in a different package and is a FragmentActivity. The screen still overrides pager, adapter and fragment-manager members under short, unclear names, and its layout hook does not match the base class. Its tab labels are also wrong: the completed and refused counts are keyed to status codes 4 and 5, but the backend reports them as 5 and 6. The five tabs also ignore taps, so users can only swipe. The screen should compile, show the right counts, and switch pages when a tab is tapped.

Right now OrdersActivity imports SDKBaseActivity from com.solnoro.sdk.ui.activity, and that package no longer holds it. The base class is now in com.solnoro.sdk.activity, so every activity in the app needs its import changed, not just this one. The base now extends FragmentActivity and provides default getPageName and getLayoutId. This class still overrides getLayoutResId, which has nothing to override, so I rename it to getLayoutId and keep it returning 0.

The pager code is written against unclear short names: ViewPager.e with b(int), a(int, float, int) and a(int), an adapter extending android.support.v4.app.y and taking android.support.v4.app.q, and a fragment manager from this.f(). None of these are the support-library API. I map each one to its real counterpart by signature. The one-int scroll-state callback becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and the remaining a(int) becomes onPageSelected. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getCount and getItem. Because the base is now a FragmentActivity, I can pass getSupportFragmentManager() directly. I keep the @Override annotations so the compiler confirms each mapping is right.

The count callback is a real behaviour bug. Case 3 writes the accepted label and stays as it is. Case 4 writes the completed label and case 5 writes the refused label, but the refused case has no break and runs into default. Default only breaks, so that fall-through is harmless, but I add the break anyway so a later case can't pick up stray behaviour. The completed and refused counts come in under statuses 5 and 6, so I move those labels there and update the field comment on refusedTab to match. Status 4 is probably the in-service state that the six-tab OrdersFormActivity shows as its own page. This screen has no tab for it, so after the move a status-4 count falls to default and leaves every label alone. That is better than printing it as the completed count.

I considered switching this screen to the SmartTabLayout and FragmentPagerItemAdapter setup that OrdersFormActivity uses. That would be a much bigger change, and it would throw away the moving-underline logic here, which relies on tabWidth being computed before the pager moves to the first tab. I keep the existing pager and underline and only fix the names.

The tabs need taps as well as swipes. In initListeners I attach a TabClickListener to addTab, beAcceptTab, servicesTab, completedTab and refusedTab, with page indices 0 through 4, matching the order of the fragments list. I still need to check that TabClickListener sets the ViewPager's current item and does nothing else. Then the underline keeps moving only through onPageSelected, and a tap and a swipe take the same path. The title-button listener stays as it is.

A test should cover three things. Counts for status 5 and status 6 update the completed and refused labels. A status-4 count changes no label. Tapping the tab at each index selects that page. An adapter check should also confirm that getCount equals the fragments list size and that getItem returns the fragments in list order.